The base fragment subscribes to session notifications and dispatches them using bare numbers such as 101, 103, 118 and 110. Nothing in the fragment says which event each number stands for, so a reader has to look elsewhere to check it. If the session side ever renumbers an event, the fragment quietly stops receiving it. I want the fragment's subscriptions and its dispatch to refer to the session's own named event identifiers. Behaviour must stay exactly the same: the same events go to the same handlers, and the argument handling does not change.

Right now `onAttach` registers the fragment with `NotificationCenter` for ten integer ids: 101 through 108, plus 110 and 118. `didReceivedNotification` then switches on the same literals inside a posted runnable. 101 goes to `onCheckRoom`, 102 to `onFileList`, 103 and 118 to the remote message and remote delete handlers with nine arguments each, 104 to `onRoomConnected`, and 105 to 107 to the user join, leave and change handlers. 108 goes to `onRoomLeaved` and 110 to `roomDisConnect`. The comment above the registrations already warns that every registered id needs a matching case and every case needs a registration. With raw numbers, keeping that pairing correct depends entirely on the reader remembering what each number means.

The ids come from the session layer. `WBSession` appears to expose named constants for these events: `onCheckRoom`, `onFileList`, `onRemoteMsg`, `onRemoteDelMsg`, `onRoomConnected`, `onUserJoined`, `onUserLeft`, `onUserChanged`, `onRoomLeaved` and `onRoomConnectFaild`. So I will import `WBSession` and use those names both in `addObserver` and in the case labels. Then both halves of the pairing read from one source. If the session ever changes a value, the fragment follows it automatically and does not drift.

I considered declaring local constants in the fragment instead. That would name the numbers, but it would still duplicate the session's values, and duplication is exactly the drift risk I want to remove. Referring to the session class is the smaller and more honest fix.

Before I rely on this, I have three things to confirm. First, the constants must be compile-time `static final int` values, because Java only accepts constant expressions as case labels. If any of them is not, the switch will not compile. Second, I need to check that each name maps to the number it replaces: `onCheckRoom` to 101, `onRemoteDelMsg` to 118, `onRoomConnectFaild` to 110, and so on. The handler order and the casts in each case depend on the event matching what the sender posts. If two of the constants share a value, the compiler will reject the duplicate case label, so that mistake cannot slip through silently. A mismatch between a name and a different number, however, would compile and simply route events wrongly.

Other parts of the file also need a look. `onDetach` probably removes the observers again, so it needs checking for raw numbers that should use the same names. Otherwise the register and unregister calls could diverge. The comments inside the switch still refer to ids 103, 104, 107 and 118 by number. They remain accurate as long as the constant values are unchanged, but a reader now sees names in the case labels, so I may want to align the wording. The argument unpacking in each case, including the nine-argument order for remote messages and the unchecked `Map` cast for user changes, stays as it is.

A test should show that posting each named `WBSession` event reaches its intended handler on an attached fragment, and that remote message and remote delete still unpack their nine arguments correctly. It should also assert that the ten constants keep the values 101 to 108, 110 and 118 as before. That pins down that this is a renaming only, with no change to which events are delivered.